A failed first connection attempt is never reported: the connect timeout, which should announce it, gets cancelled when the link drops. Also, RSSI polling reports unchanged values over and over. Callers need the timeout and only real RSSI changes.

In the connection-state callback, the disconnected branch calls handler.removeCallbacks(timeoutTask) before it sets the state to STATE_DISCONNECTED. onDisconnected fires only if a connection was reached. So when a first attempt fails, nothing fires there, and the timeout that should report it has just been cancelled. The caller hears nothing. I'll stop cancelling the timeout in that branch so it stays pending, and update the comment to say so. I still need to check where else timeoutTask is cancelled, probably on connect and in disconnect() or close(). That matters so that a drop after a real connection can't also produce onConnectTimeout. In onReadRemoteRssi, newRssi is compared against rssi, but rssi is never updated there. So every reading that differs from the constructor's value is reported, even the same value again and again.

Storing newRssi before calling onRssiChanged fixes that. Only successful reads update it, because the assignment sits inside the GATT_SUCCESS check. Tests should pin both fixes. A failed first attempt, once the looper advances past the timeout, should record a "timeout" event and no disconnect event. Two identical RSSI readings after -50 should produce one onRssiChanged.